The elevation code in VpnPermissionController passes a bare 1 as the window-show mode when it relaunches the app elevated. It works, but a reader cannot tell what it means. The value should be named so its intent is obvious, with no change in behaviour.

When permission is needed, the controller fills a ShellExecuteInfo-style struct with lpFile set to the executable path and lpParameters set to null. It sets nShow to the literal 1, calls Shell32.INSTANCE.ShellExecuteEx, returns PermissionResult.Denied if that fails, and otherwise exits the process. The literal 1 is the Win32 show-normal value, but nothing in the code says so. A maintainer might read it as a boolean or a count, or change it carelessly.

JNA's WinUser interface already defines SW_SHOWNORMAL, so I use that constant and add the WinUser import. I prefer this to a private constant in this file because it keeps the name tied to the Win32 API it comes from. The numeric value is the same, so the elevated launch behaves exactly as before, and no other code needs to change. A unit test here would not add much. At most, a check that the struct built for ShellExecuteEx carries SW_SHOWNORMAL in nShow would guard against regressions.